On the salary tab, pulling to refresh the day-salary or month-salary page while the network is down leaves the refresh spinner running forever. The salary requests fail on the network, and nothing stops the pull-to-refresh or load-more indicator. The monthly list is not reloaded either. A failed refresh should end like a successful one: the spinner stops, the user sees the usual server-error toast, and the page can be pulled again. Both salary pages need tests that pin this behaviour down.

In DaySalaryFragment, today's list request calls getReceiveDaySalaryInMonthList only from its success path. Its onFail is empty, and the comment there says outright that a network failure skips the monthly list and the spinner. The monthly-list request's own onFail only closes the loading dialog and never finishes dayInMonthPullfresh. MonthSalaryFragment has the same gap: the received-list request chains into getReceiveMonthSalaryList only on a response, and the paged list's onFail is empty. So whenever the network fails, nothing ever calls finishRefresh or finishLoadMore.

The fix has two parts. Each received/today request's onFail now also calls the paged list request. That keeps the existing ordering, where the paged list only follows the first answer, and it avoids a second way to end the refresh. The paged list's onFail then ends whichever state is active, checking isLoading before finishLoadMore and isRefreshing before finishRefresh, the same way I expect the success handlers already do. Both requests fail together when offline, so the chain always ends in the handler that owns the spinner. I also update the two comments so they describe the new flow.

For the test, I add a shared static refreshFailing helper in DaySalaryFragmentTest and call it from MonthSalaryFragmentTest too. It takes /person/salary_record offline, calls autoRefresh, and idles the main looper in 100 ms steps until two things hold: the latest toast is "服务器数据错误" and the layout is back in RefreshState.None. I am inferring that the failing request produces that toast. The test should pin down that the spinner really ends, not just that the failure was reported.